Aggregating a series of points into candles breaks when the source series has fewer legend items than data points, or when the candle index is past the end of the result's legend list. Aggregation should carry over whatever legend exists, leave missing entries empty, and never fail.

In `PointAggregateFunction`, each time a point opens a new candle or folds into the last one, the code copies the source legend item for that point into the result's legend at the candle index, `i` or `p`, using `getItem(item)` and `setItem`. Both calls assume the lists are aligned and long enough. A source legend shorter than its values array, or a result legend not yet grown to the candle index, probably raises an index error and stops the whole aggregation, even though the legend is only decoration.

I plan to read the source with a tolerant `getOrEmpty` that returns an empty entry when the index is out of range. I plan to write with `setPadded`, which fills any gap with empty entries before setting the slot. These helpers go on the legend-items class, which I still need to check and extend. I prefer this to pre-sizing the result legend or adding bounds checks at each call site, because both branches need the same handling. Tests should cover a source with no legend, with a legend shorter than its values, and the folding case where the candle keeps the legend of the last folded point.